LogoutLauncher types its coroutine scope with the opaque i0_2 from y20. That hides what the scope is and keeps this class out of step with the rest of the codebase, which now uses kotlinx.coroutines.CoroutineScope for the same parameter. I want the declared type to say plainly what it is, with no change in behaviour.

LogoutLauncher keeps three things: a scope of type y20.i0_2 in the $scope field, a callback $onDone that takes a MyAccountViewModel.Action, and an e1_2<Boolean> state. The constructor stores all three after calling super(0). The i0_2 name says nothing about its role. Sibling classes such as LinkClickHandler, OnboardingItemsRenderer and the view-action collectors are being moved to kotlinx.coroutines.CoroutineScope at the same time, so this class would stand out if left alone.

I'll change the import, the field type and the constructor parameter type to CoroutineScope, and leave the other parameters and the body as they are. The y20.g_2 import stays, since something else in the file probably still uses it. Callers must now pass a CoroutineScope, so every call site needs to be checked for type agreement. The invoke body, where $scope is probably passed to a launch helper, should also be checked so it still accepts the new type. A compile-level check is enough here: constructing LogoutLauncher with a CoroutineScope and invoking it should still launch the logout and report back through $onDone.